Each test area base class (order, account, mine) keeps its own copy of a helper that taps a view by id and then idles the main looper, because ButterKnife takes only one tap per frame. The test bases should share one helper so every area behaves alike and fixes land once.

Right now OrderAreaTest and AccountTest each declare a static click(Activity, int) that calls AppTest.tap on the found view and then ShadowLooper.idleMainLooper(). MineTest has the same thing, but it is named tap(Activity, int) and overloads the base tap. The comments on these copies word the ButterKnife reason differently, but the bodies are identical. Such copies tend to drift, and the mine version's naming already has. I'll put one public static click(Activity, int) in AppTest next to tap and delete the three copies. I won't pick a single area base as the owner, because the helper isn't tied to any one area.

Once this is done, OrderAreaTest no longer needs the static tap import or ShadowLooper. Mine tests that call tap(activity, id) must switch to click. Many test files statically import AppTest.tap even though they extend AppTest, so that import is redundant and I'll remove it everywhere. A compile of the whole test tree should catch any caller I miss, and the existing flows should still pass.